Every audio screen builds the same download and playback entries in its track context menu: download, download and play, cancel download, play link or the downloaded copy, delete, and pause, stop and reset position for the track being played. Each screen keeps its own copy of this logic under its own constant names, so a fix or change to the rules has to be repeated everywhere and the copies can quietly drift apart. The entries and the conditions for showing them should be defined once and look the same on every screen.

In this activity's context-menu builder, a remote track (item.isLink()) gets its download entries from the cache service. If the cache item is QUEUED or DOWNLOADING, cancel is offered instead of the download entries. Otherwise, a downloadable track that is not downloaded gets download-and-play and download. It always gets either play-link or play-local, plus delete when downloaded. A null cacheService falls back to CacheItem.empty() and counts as not downloaded. After that, if this playlist is the one playing, the index is current and audioService.hasTrack(), it adds pause (only while playing), stop, and reset position unless the item is a live stream. The other audio activities carry the same block with their own group names, and two of them use literal 11 to 19.

I'll move this into a single static AudioListAdapter.addCacheEntries(menu, index, item, cacheService, audioService). Each activity keeps deciding whether the row is the current track of the playing playlist and passes audioService only in that case, otherwise null. That keeps the helper free of activity state such as isPlayingCurrentPlaylist(). The helper must take over the item null check, the null cacheService fallback, the hasTrack() guard and the live-stream exclusion. It must also keep the entry order.

The helper will emit fixed group ids 11 to 19. Every activity's selection handler has to read those same ids. I still need to confirm that MENU_GROUP_* here, and the named constants elsewhere, really equal the matching numbers. One screen maps cancel to REFRESH_FROM_CONTEXT, which deserves a close look. A test should cover each cache state (queued, downloading, downloaded, not downloadable), a null cache service, a null audio service, a paused track and a live stream. It should check the exact groups and titles produced.